The card (InfinitePay) checkout has no test. I want one that starts the card payment for the 30‑day plan and checks that the sheet goes through its loading step to a ready payment link, and that the link's page still reports the payment as pending. Pressing "Já paguei, verificar pagamento" before anyone pays must not confirm the payment or make the user VIP. The invalid-code redeem test should also confirm that VIP is still not granted.

PaymentLoadAction is the action behind the card button. It sets the status holder to PaymentStep.GeneratingInfinite, clears the error, and launches the request that fills in the link. Today its holders are typed as Any?, its phone is nullable, and its scope is a type it casts internally. That makes it awkward to build from a test. With the signature tightened to a CoroutineScope, a PaymentStep holder, a String? error and an InfinitePayResponse? result, I can pass plain mutableStateOf holders and a MainScope. I don't need to mount VipCheckoutSheet and its bottom sheet. That is simpler and aims straight at the state transitions I care about.

The test calls the action with kind 0, for the "VIP 30 Dias" plan at 9.9 with 720 as installments. It then checks that the step is GeneratingInfinite right away, before any idling, since that assignment happens synchronously before the launch. Next it idles until the step changes, and expects InfiniteReady rather than an error state. It fetches the link URL and checks that the page text contains "Pagamento pendente". That reads the stub backend's page, so the check probably depends on how StubBackend serves it, and I should look at that.

For the verification button, VipPlanClickAction(vm, 0) gives no completion flag I can wait on. So I wait a fixed second of wall time while idling, then assert that isPaymentConfirmed and isVip are both false. A fixed wait cannot prove nothing happens later, but it catches a confirmation that arrives promptly. I also add the isVip check to the existing invalid-code test.